On the logistics send screen for after-sale orders, the sender and recipient address lines show the literal word "null" at the end when the street part of the address is missing. Only the area text should appear in that case. Users should never see "null" in an address.

Right now the sender location label is built by passing sendManPrintArea through StringUtils.simplifyDashes and appending sendManPrintStreet straight after it. The recipient label does the same with recManPrintArea and recManPrintStreet. When the street value is null, Java string concatenation turns it into the text "null", and that ends up on screen. The area side goes through simplifyDashes, and I assume it already copes with null, though I still need to check that helper. The street is the only part added raw.

The smallest fix is to swap a null street for an empty string at both places, inline, where the label is set. I could add a shared helper or change the getters on logisticsInfo. Those reach further than two concatenations need, and other callers might depend on the getters returning null. An empty-string street already behaves correctly and stays unchanged. A test should check that a null street gives exactly the simplified area text, and that a non-null street is still appended directly with no separator, as it is today.